The javadoc comments on the classroom tests begin with feature codes like "F11:" and "F12:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour under test, so they stay clear without any outside numbering scheme.

In ClassroomTest, the javadoc on studentFollowsTheSlideTheTeacherShows opens with "F11:". The comment on the teacher test opens with "F12:". That test checks that a page turn switches the slide and exit ends the class, then that a long press on the 答疑 card offers 撤回. The sentences after the prefixes already say what each test checks, so the codes only tie the comments to a numbering a reader probably has no access to. I will drop each prefix and capitalise the sentence that remains, leaving the wording otherwise as it is.

I considered keeping the codes and explaining them somewhere. That adds upkeep for no benefit to anyone reading the test. Since no other file changes, I leave any similar prefixes in sibling test classes as they are. This only touches comments, so test behaviour does not change and no new test is needed.